The tests open shared preferences with a bare literal 0 as the mode, for example on the "LOGIN" and "dorvoria" stores. A reader has to know that 0 means private mode. The mode should be named across the test suite so it reads clearly and matches the usual Android style.

The reply test reads the signed-in uid by calling getSharedPreferences("LOGIN", 0). The 0 is an unnamed mode value. It works because Context.MODE_PRIVATE is 0, but the code does not say that, and lint tools tend to flag it. I am switching to Context.MODE_PRIVATE. The value is the same, so the test still reads the same "LOGIN" store and gets the same "uid". Behaviour stays as it is.

For this file the only other edit is the android.content.Context import, which it does not have yet. The same literal appears in other test classes, such as the home feed, banner, update-service and personal-centre tests, on both "LOGIN" and "dorvoria". I am changing all of them together so the suite stays consistent. Each one needs the Context import unless that file already has it. No new test is needed. The existing tests should pass unchanged, since the mode value does not change.